The `updateUser` helper takes the object that carries the edits in a parameter named `user_2`. That name sits right beside the static cached `user` and makes the merge logic easy to misread: which object is being changed, and which one supplies the values? Rename the parameter so its role as a partial set of changes is obvious, without altering how the method behaves.

Right now `UserUtil` holds a static `user`, which starts from `CET.getUser_2()`, alongside a parameter `user_2` of `updateUser`. When `user` is null, it calls `findUser`. If that returns results, it stores the first one and calls itself again with the same arguments. Per the existing comment, an empty result stops without calling `updateListener`. Once `user` is set, it copies only the non-null alias, rank declaration, password and icon from the parameter onto `user`, then calls `user.update`. The parameter name echoes the getter and reads like a second user record. It isn't one: it is a sparse bag of changes, so the name actively misleads.

I'm renaming it to `changes`, since that describes what the object is for. I'm keeping the type `CetUser`. Introducing a dedicated changes type would touch every caller for a readability fix. The rename is local to the method. That covers the signature, the recursive call in the find callback, the four null-checked copies, and the comment that names the parameter. Java callers pass the argument by position, so nothing outside the method needs to change. A test should check that null fields still leave existing values untouched, and that the retry after `findUser` still applies the same changes.